The land classification screen is out of step with the rest of the app. It still uses the old database helper and record type, outdated server, session and settings calls, a text lookup that other screens no longer use, and an old preferences key for the signed-in user. It also calls the print button by a name that is unclear. The screen needs to use the same shared helpers and names as the other screens. That way it builds against them, reads the same district list and stored login, and behaves the same as its neighbours.

At the moment this activity depends on a set of names that the surrounding screens have moved away from. It holds a `LandDbHelper`, fills its district spinner from `getRecords()` by casting each entry to `LandRecord`, and builds labels from `getCode()` and `getName()`. It asks `ServerRequester` to `request(...)` and clears state with `AppSettings.clearSession()`. It adds headers through `AppSettings.addSessionParams`, reads `AppSettings.serverHost`, and compares `AppSettings.cachedQueue` against `AppSettings.getQueue(this)`. It decodes its title and key tables with `AppSettings.lookup`. Once the fetched fragment renders, it reveals the print button through a call named `o()`, and what that does is unclear. The neighbouring screens now use `DatabaseHelper`, `DistrictEntry`, `AppSettings.serverUrl`, `AppSettings.requestQueue`/`getRequestQueue`, `AppSettings.addHeaders` and `TextCodec`. The map dashboard, for example, builds "[code]name" labels from `getDistricts()` with `getDistrictCode()` and `getDistrictName()`. So this file is the odd one out.

My fix is to point every call at the shared names, not to keep per-screen aliases. I could add wrappers in `AppSettings` or a `LandDbHelper` subclass that forwards to the new helper. That would only preserve two vocabularies for the same thing, and the other screens have already committed to the shared one. The district label format "[code]name" stays exactly as it is, because the selection listener parses the code back out of it. Only the accessors that feed it change. The fallback logic also stays the same: `baseUrl` still becomes "https://" when the server value is null or the literal "null". The queue is still taken from the shared getter when it differs from the stored one, and otherwise a fresh Volley queue is made.

The print button call becomes `show()`, which matches its place right after the progress dialog is hidden once the fetched fragment has rendered. It also matches how the other screens now call `show()` on their dialogs. `progressDialog.hide()` just before it is unchanged.

The preferences key needs care. The login gate currently checks `own_uid` for a non-empty value longer than 5 characters. I am switching it to `userId`, keeping the same empty check and length threshold. This is a behaviour change and not just a rename. If the login flow now stores the user under `userId`, the old key probably never matches and the gate is skipped. I still need to confirm which key the sign-in code writes. Users who stored only the old key would not pass this check until they sign in again.

Several other pieces have to exist for this file to build. `ServerRequester` needs `sendRequest`. `AppSettings` needs `resetSession`, `addHeaders`, `serverUrl`, `requestQueue` and `getRequestQueue`. `TextCodec.decode` must be reachable from this package. `DatabaseHelper.getDistricts()` must return `DistrictEntry` items. The non-login path still hands `LandClassificationCallback` to the server requester, so that callback should be checked too. I also need to check that the decoded `sourceKeys` and `sourceTitles` still line up index for index with `titleKeys` and `codeLabels`.

A test should pin down four things. The district spinner shows the placeholder followed by one "[code]name" item per district from the helper. Choosing an item yields the right code. With a stored user value longer than 5 characters the login gate is invoked, and with an empty or short value it is not. A parse failure clears the session and finishes the activity after the toast.